The public facade still calls into pieces that are being reworked. Callbacks receive the old Response type rather than the new Response2. Login opens the session through openLogin. The quit dialog is shown with show2. Forum links go to the tool webview. All four should move to the reworked API so that login, relogin, quit and post links still build and behave the same for games.

Right now the relogin and login callbacks in OperateFacade override onResult(Response<UserInfo>). The callback contract elsewhere is moving to Response2, which the new Activation, AccountSession and StatsReporter classes already use. So these anonymous Callback<UserInfo> classes have to override onResult(Response2<UserInfo>) or they stop compiling. What each callback does stays the same. A response without data still turns into an empty User, so the listener never gets null, and getData, isSuccess and getCode work the same way on Response2. Before login the facade calls getSession().openLogin(act). I am changing that to updateActivity(act), the same call the verify test makes on ActivityStack. The session probably only needs the current activity now, since the login flow itself is handled through AccountLauncher.

Two more calls move in step. QuitGameDialog gets show(act, listener) in place of show2. The forum URL opens through ActionRouter.toPostDetail and no longer through toToolWebview, with the same url, forumId and "extra_main_api" arguments. I still need to check that those signatures really exist and accept these arguments. A test should confirm that login and relogin still give the listener a non-null User when the data is missing, and that they pass the code and success flag through unchanged.